Several instrumented tests reach the fragment currently shown by the main activity through the same long cast of the nav host fragment and its child manager. Each copy must be kept right by hand, and any change to the navigation layout means editing every test. The tests should share one way to get the current page.

In LoginTest, the error-message test finds the band fragment by looking up R.id.nav_host_fragment, casting it to NavHostFragment, and taking its childFragmentManager.primaryNavigationFragment with a non-null assertion. It then reflects on BaseFragment's launch method against that fragment. BandTest, OtherVersionsTest, the destination() helper in AppHost and loginArgs each repeat the same lookup. There is already a navHost extension in a helper file, but it is not shared from AppHost.

I'm moving navHost into AppHost's file as a top-level internal extension on MainActivity. Next to it I'm adding page, which returns the primary navigation fragment, and screen, which returns page's view. In LoginTest the cast becomes activity.page, and the NavHostFragment import goes away. The `!!` stays inside page, so a missing fragment still fails with a null-pointer error. This test still waits for R.id.bandFragment before reading the page, so the behaviour should stay the same: the errors test should pass.